With the phone set to a comma-decimal language such as German, the app mirrors rates as "0,50" and fills in CLR as "17,4". These values then fail to parse, so mirroring stops and Calculate rejects them. Auto-filled numbers should stay usable whatever the device locale.

The SNF-rate watcher sets mRateDirect from String.format("%.2f", …), and the direct-rate watcher does the same for mRateSNF. Both CLR paths use "%.1f" on fat * 4.34. None of these calls passes a locale, so under de-DE the output gets a comma. Everything is read back with Float.parseFloat, which only accepts a dot. The mirrored value therefore throws NumberFormatException as soon as the other watcher or the calculation touches it. I could make the parsing locale-aware instead. But parseFloat is used throughout, and what users type into these fields is probably dot-based, so the smaller fix is to pass Locale.US to these four format calls. The direct-rate catch clears mSNF rather than mRateSNF, which looks odd, but I am not changing it here.

The test runs under the de-rDE qualifier. It enters milk, fat, CLR and an SNF rate of 325, and checks the mirrored "0.50". It switches to Direct method and expects CLR "17.4". It types 0.6 and expects "390.00". It then taps Calculate and expects no toast. The total amount should still show the locale's "Rs 480,00", because display-only formatting stays localized.